UI tests that subclass AppTest sometimes have their clicks silently ignored. This happens when an earlier test in the same run ends before ButterKnife's click debouncer is re-armed. Each test should start with taps working, so that the results do not depend on test order.

Today startBackend only starts the shared BackendServer once and sets the freecar.server property. Nothing resets ButterKnife's global state between tests. DebouncingOnClickListener holds a static "enabled" flag. After a click it clears the flag and re-arms it on the next turn of the main looper. If a test ends right after a tap, that pending re-enable is lost with the old test's looper. The flag then stays false, and every click in the next test is dropped.

The fix is to set that static field back to true through reflection at the start of every test, inside the existing @Before. ButterKnife gives no public reset, so reflection is the only option. That is also why startBackend now declares throws Exception, and why the field name is a string that could break on a library upgrade. I add a comment to explain the looper issue. The class needs imports for DebouncingOnClickListener and probably java.lang.reflect.Field, which still needs a check. A test should perform a tap as the last action of one test, then confirm that a tap in the following test still fires.